TodoCardModel imports OfflineTaskCacheManager under the alias CacheUtils. The alias hides which class actually backs the cache check, and the KDoc on isCache names a "CacheUtils" that readers cannot find anywhere. The model should refer to the manager by its real name, with behaviour unchanged.

Right now TodoCardModel imports app.task.detail.OfflineTaskCacheManager as CacheUtils. isCache is true only when cardType is 1 or 3 and workOrderId is non-null and CacheUtils.isCached reports it as cached; a null id gives false. The logic is fine. The trouble is the alias. A search for CacheUtils probably turns up nothing real, and the doc comment repeats the misleading name, so anyone reading has to trace the import to learn that this is the offline task cache manager.

I'll drop the alias, import the class plainly, and call OfflineTaskCacheManager.isCached directly. I'll also update the KDoc so it names the same class. I could keep the alias and just fix the comment, but then the code and the doc would still say different things. This is purely a rename, so the condition, the null handling and the `== true` comparison all stay the same. Existing isCache tests, if there are any, should pass without edits. It's still worth having one that pins down types 1 and 3, other types, and a null workOrderId.